The group-buy (spell group) page shows its content in a web view, but there is no way to step back through the pages visited inside it. Users who follow a link inside the page get stuck. A back action should return to the previous web page when there is one.

In SpellGroupFragment, the initialisation step reads factoryId and passes webView straight to WidgetHelp.setWebviewSettings. So webView probably comes from the layout binding. I want the fragment to own the web view. I will build an ObserWebView from requireActivity() so it gets the activity context rather than whatever the layout inflater supplies. I will add it to a RelativeLayout container bound as rl_webview, with MATCH_PARENT in both directions. This replaces the layout binding for webView, which I plan to drop. The settings call stays after the view is created.

I will add a public backWebView() that calls goBack only when webView is non-null and canGoBack() is true. Otherwise it does nothing, so an early call or an empty history is harmless. The layout needs the rl_webview container, and any existing web_view binding must go. The host's back handling still needs a look so it can call this method. A test should check that backWebView moves back when history exists and is a no-op otherwise.